When adding members to an existing group, the create button stays tappable while the request is running, so repeated taps can send duplicate add-member requests. The button should be unusable while the request is pending and usable again if it fails, so the user can retry.

Right now the add-member path in CreateGroupActivity only shows the pbGroupCreate progress bar before calling ThreadApis.addGroupMember. btnCreateGroupCreate stays enabled, so every extra tap while the call is pending starts another request with the same userItems. The onError callback logs the error and hides the progress bar, but does nothing to the button.

I'll disable btnCreateGroupCreate right after the progress bar becomes visible and enable it again in onError. I'm leaving onSuccess alone on purpose: that path probably finishes or moves away from the screen, so keeping the button disabled there is harmless and blocks a late double submit. I still need to check that onSuccess really does leave the screen in every case. Otherwise the button would stay dead. A debounce or an in-flight flag would also stop repeat taps, but disabling the button gives the user visible feedback and matches the progress bar. A test should check that the button is disabled while the call is pending, enabled again after onError, and that a second tap in between sends no second request.